Layout parameters in PlayerContainer are built with bare numbers like -1, sometimes with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these numbers, and the comments can drift from the code. The toolbar, danmu view and "more" view should declare their fill-parent sizing with the named framework constants so the intent reads directly.

PlayerContainer builds LayoutParams(-1, -1) in three places. One is for the toolbar view from CompleteViewModel. Another is for the danmu view, which is inserted at index 0 before being handed to danmuController. The third is for moreView's view after start(). Only the toolbar site carries a comment saying -1 means MATCH_PARENT. The platform defines MATCH_PARENT as -1, so replacing the literal with LayoutParams.MATCH_PARENT keeps the behaviour the same and makes the meaning explicit. That also makes the comment redundant, so I drop it rather than keep it in sync.

I use LayoutParams.MATCH_PARENT because this class extends FrameLayout, where LayoutParams is FrameLayout's nested type and inherits the constant. That means no new import is needed. The same cleanup applies to the player, danmu, empty-state and logo code elsewhere, including the WRAP_CONTENT (-2) cases. No test is needed beyond checking that these views still fill the container as before.